The passing-info submission screen misbehaves when used more than once. After a failed or repeated submit, image IDs from the earlier attempt carry over into the next one. Each new photo selection makes the grid spacing grow. If the video upload returns no ID, the "uploading" dialog stays up forever with no message. The audio recorder's result is dropped when it does not come back as OK. A dialog's dismiss handling is attached only after it is already showing. The thumbnail extractor is never freed. The screen should behave the same on every attempt and tell the user when the video upload fails.

The submit handler shows a loading dialog and starts uploading each photo in `mPhotoList`. The results land in `imageIDs`, `ImageIDS` and the counter `uploadImageSuccessfullyNum`. Those fields are set up once when they are declared and are never cleared before a new attempt. If the first attempt fails partway, or the user submits again, the counter starts from a stale value and the ID list already holds old entries. The "all images uploaded" check then fires early or builds a joined ID string with duplicates. The right fix is to reset all three right after showing the loading dialog, before any upload starts. Resetting them in the result callbacks would be too late to help.

In the photo-picker branch of `onActivityResult`, each pick builds a new `PhotoAdapter` and adds a new `GridDividerItemDecoration` to `imageRecyclerView`. RecyclerView decorations stack, so every extra pick adds more spacing. I could call `removeItemDecoration` before adding. But the spacing values are fixed (15dp and 5dp), so I only need to keep one decoration in a field and add it the first time. Replacing the adapter each time stays as it is.

The `onActivityResult` guard currently ignores every result that is not `RESULT_OK`. The audio recorder's branch probably needs to run on cancel too, either to tidy up or to read a recording that was saved anyway, so I widen the condition for `AUDIO_REQUEST_CODE` only. This adds an edge case: on a non-OK result `data` may be null. The other branches are still gated by their own request codes plus OK, so they are unaffected. The audio branch itself still needs a look to confirm it copes with a null `data` or a cancelled state.

The dialog method calls `builder.show()` and only then sets `setOnDismissListener`. Depending on how the builder applies its settings, the listener may never reach the dialog that is already on screen. Moving `show()` to after the listener is set is the simple, order-correct fix. Separately, the video branch creates a `MediaMetadataRetriever` and calls `getFrameAtTime()` but never releases it. I release it right after taking the frame, inside a try/catch, because `release()` can throw on some devices and a thumbnail is not worth crashing over.

In `showUploadInfoResult`, when the video upload result comes back with an empty ID, the chain just stops. No `uploadInfo` call is made and the loading dialog stays up. I add an else branch that hides the dialog and shows "视频上传失败". The comment about where the dialog gets hidden needs updating to match: it is hidden on an info result, and also wherever the chain ends early. The outer else path for a refused upload probably already hides it, but I should confirm that and not assume it.

Tests should check these behaviours. Two submits in a row send only the second attempt's image IDs, and the counter reaches exactly the photo count. Several photo picks leave exactly one item decoration on the RecyclerView. A cancelled audio request reaches its handler without a null-pointer crash. The dismiss listener runs when the dialog closes. An empty video ID hides the loading dialog and shows the failure toast, with no info upload made.